The code that prepares program messages builds audio and playback clips for the course name and the theme presentation. It still refers to the external storage kind through the `StorageFiles.Location` enum. The rest of the project is moving to the `StorageFiles.FileType` name for this enum, so these references need to follow that name to keep the build consistent. Behaviour must not change. Both prompts should still point at the same external files and still play them from start to end.

Right now, when a course is present, the preparer stores the course name as a message. It also stores two clips for that prompt, an AudioClip and a MediaClip, both built from a `StorageFiles.FileInfo` tagged `Location.EXTERNAL` with the absolute path of the CNA file from `CacheFiles.getCnaFile`. The theme presentation works the same way when its mp3 file exists: the message falls back to the theme name if the presentation text is empty, and both clips are tagged `Location.EXTERNAL` with that file's path. The clips use offset 0 and end -1, and the comment says this means the whole file. When the mp3 is missing, the else branch stores nulls and touches no storage type at all.

What I need to change is the reference to the enum type; the meaning stays the same. The enum this code uses is going by `FileType`, and this file is one of the places still spelling it `Location`. The other files changing alongside this one are doing similar renames, so this fits a broader naming cleanup. I could keep an alias so both names work. I'd rather not: two names for one enum would let new code drift apart again. The four call sites here should simply use `FileType.EXTERNAL`.

Edge cases are mostly about keeping things the same. The constant stays EXTERNAL and the paths still come from `getAbsolutePath()`. The float offsets 0.0f/-1.0f for AudioClip and the int offsets 0/-1 for MediaClip stay as they are. The null branch and the empty-presentation fallback are untouched. Any other callers of `StorageFiles.Location` elsewhere in the project still need a look, since they would have to move to the new name too.

For tests, the main check is that the project compiles with the new enum name. A useful unit test would prepare messages for a course and for a theme with an existing presentation file. It should assert that both the audio and playback entries carry an EXTERNAL file type, the expected absolute path, and the whole-file offsets. For a theme without the file, it should assert that all three entries are null.